Several local variable names in the course and home screens are misleading. In the college course calendar code, the split release time is called `currentData`, which says nothing about what it holds. These names should describe their contents so readers don't misread the parsing logic. Behaviour must not change.

The calendar-building loop takes `calendarsBean.getReleaseTime()` and splits it on a space into `currentData`. It expects exactly two parts. It then splits the first part on "-" and expects three fields for year, month and day, which go through `Integer.valueOf`. The name `currentData` reads like "current date" misspelled, or like some unrelated data object. It hides the fact that the array is a date-and-time pair. I'm renaming it `dateTime` so the `length == 2` check and the `[0]` access read naturally as "the date half".

This is a pure rename inside one local scope. The split separators, both length guards and the `Integer.valueOf` calls stay exactly as they are. A non-numeric date field still throws, and malformed strings are still skipped. The same cleanup covers misleading names elsewhere: `leveIndex`, `banerBean`, the page/row/stars arguments, and `mContext` used as a parameter. Existing behaviour checks are enough here. One useful test parses a well-formed "yyyy-MM-dd time" release time and confirms that values with one part or a two-field date produce no calendar entry.